The model classes, Radio among them, are indented with four spaces. The rest of the codebase's convention is probably tabs. The mismatch adds noise to diffs and trips up editors and formatters. These files should be re-indented with tabs and their behaviour left exactly as it is.

Radio holds a category string and a list of Artist. It has a static fromJSON that returns an empty array for a null JsonArray and otherwise lets Gson map the array to Radio[]. It also has two getters. Every line is indented with four-space steps. Playlist, Genre, LinkCode, TopRadio, ArtistRadio, Asset and Token use the same four-space style. So the fix is a mechanical re-indent across all of these model classes, with tabs replacing each four-space level, including the continuation lines. Doing it file by file would leave the package mixed, so the whole set changes together.

I will not touch tokens, ordering, field names or the null check in fromJSON. Gson relies on the field names category and artists, so renaming anything would break deserialization. The build and the existing tests should pass unchanged. A whitespace-insensitive comparison of each file should show no difference.